When an Exterminator spawns during the Xscary scare, the deferred work looks up the nearest player within a small box around the spawn point and flags their overlay. If no player is in range when that work runs, the lookup comes back null and the server task throws. The same happens in the crash branch, which marks the nearest player in a wider box. The entity can spawn far from everyone, so this has to be handled. When no one is near, nobody should be flagged, and the rest of the sequence should still run normally.

Today, 30 server ticks after an ExterminatorEntity appears with Xscary set, a queued task picks an overlay from the `rus` map flag. It then calls `findEntityInWorldRange(world, Player.class, x, y, z, 10)` and immediately calls `getData` on the result to set `extoverlayRus` or `extoverlay`. It calls the same lookup a second time to pass the player to `syncPlayerVariables`. Later, in the crashing branch, a one-tick task does the same with range 20: it sets `KilledByVoidEntity` on the nearest player. Neither call site checks the lookup result. The comment in the other crash procedure already says this lookup returns null when no player is in range. An Exterminator summoned away from every player therefore makes `getData` throw inside queued server work.

The fix is to look the player up once per task, keep the result in a local, and guard on it. For the overlay, I keep the existing if/else on `rus`. I add the null check to both arms, with `nearest != null && rus` on the first and `else if (nearest != null)` on the second. This leaves nothing to do when no one is near. It does not change which flag is picked when someone is. I could have returned early from the lambda instead. But the same task goes on to clear HeKeepsYouSafe one tick later and decide the outcome, so an early return would skip work that must still happen. Scoping the guard to the flagging block avoids that.

Holding one reference also removes the double lookup. Right now the player whose data is changed and the player that gets synced come from two separate searches. Using a single `nearest` means the same entity is written and synced. For the crash branch I use a separately named local, `crashNearest`. It sits in a nested lambda, and a distinct name keeps it clearly apart from the outer one.

The same unchecked pattern exists elsewhere. The integrity crash-message procedure looks up a player within 400, and the VERE scary crash path does the same. Both get the identical treatment: one lookup, a null guard, and a comment updated to say the player is marked only if one is in range. I also reword the comments here so they say the flag applies only if a player is in range.

Tests should pin down the out-of-range behaviour. For the Exterminator, summon it far from the player with Xscary, extGrab and crashing enabled. After enough ticks, the player has neither `extoverlay` nor `KilledByVoidEntity` set, and the grab still completes its normal course. For the VERE path, move the flagged player well outside the range and summon the entity. The entity should be removed as usual and `KilledByVoidEntity` should stay false. The existing in-range cases should keep passing unchanged.